ConfigUpdater has three problems. First, it no longer builds: its imports still point at the old settings and download packages, at a top-level EventType, and at the old manager class, none of which match where the SDK now keeps them. Second, when the update chain finishes synchronously, the update timeout still fires afterwards, so the event keeps repeating. Third, after the ad serving config step succeeds, the repository still gets the serving source URLs instead of the new config's ad list guard time, source refresh time and source tag, so those settings never take effect.

Right now the update method builds the chain, calls chain.resolve(flow), and only then posts timeoutRunnable with handler.postDelayed for timeoutMs. The always callback removes that runnable. If every step finishes synchronously inside resolve, the always callback runs before anything has been posted. removeCallbacks finds nothing to remove, the timeout is posted afterwards, and it fires even though the update is already done, so the event keeps repeating. The fix is to swap the two calls so the timeout is posted before resolve. Then a synchronous finish removes it and an asynchronous finish behaves as it does now. Moving the post into the always callback, or checking a flag in the runnable, would also work, but both add state when simply reordering the calls is enough.

In the ad serving config step, after a successful parse, repo.setServingSources is called with the campaign, ad unit and base URLs. The repository probably needs AdConfig's ad list guard time, source refresh time and source tag instead, so I'll call repo.updateSettings with getAdListGuardTime, getSourceRefreshTime and getSourceTag before the step is set to SUCCESS. AdConfig documents defaults for the two times and reads the tag as a string, so the call still gets values when the JSON leaves those fields out. I still need to check that the repository has updateSettings with a matching signature, and that nothing else still depends on setServingSources.

The rest is import fixes. AdConfig, SdkConfig and SdkInfo move from settings to config. EventType is now nested in EventDispatcher. DownloadListener2 and DownloadRequest are now nested in DownloadQueue under net. The config field becomes AdManager2, the process-wide manager that starts AdCore in init. Its methods that this class calls, such as resetLastVersion, probably need a check against AdManager2.

For tests, I'd run a chain whose steps all finish synchronously and check that the timeout runnable is not pending afterwards and that the updating flag stays cleared. I'd also check that an asynchronous chain still triggers the timeout when it hangs. Finally, a successful ad serving step should pass the config's guard time, refresh time and tag to the repository, and the defaults should be passed when those fields are absent.